The overlay test builds the URI it expects the video view to be playing by hand. It takes the file's URI string and patches the "file:/" prefix into "file:///". This is brittle and does not match how the app forms the URI. The test should compare against the URI Android itself would produce for the result file, as the background test does, so the check stays correct and easy to read.

Today OverlayTest builds its expected string from result.toURI().toString() with "file:/" swapped for "file:///". It then compares that to the videoURIString reported by the shadow of the edit screen's videoView. That string rewrite guesses how a java.net.URI for a file differs from an Android file URI. It only works by coincidence of formatting. Any path that java.net.URI encodes differently from Uri.fromFile could make the assertion fail for reasons unrelated to the feature. The app probably hands the view a Uri made from the file, so Uri.fromFile(result).toString() is the natural expectation. That needs an android.net.Uri import.

I'm making the same fix in BackgroundTest. It currently parses the shadow string back into a Uri and compares Uri objects. Comparing strings is simpler, and it matches the overlay test. There I'll also import shadowOf instead of using the fully qualified name. Host.ffmpeg's returned output looks unused, so I'm dropping its return value. The test should still check that the exact URI string the view was given matches the file-based URI of the final output.